Across the app, view lookups still wrap findViewById results in explicit casts to the target view type. These casts are redundant and only add noise, and lint probably flags them. Remove them in HomePagePresenter's dialog code and the related fragments, activities and adapters, with no change in behavior.

In HomePagePresenter, two dialog setups fetch the CheckBoxWithAnim with an explicit cast on the result of view.findViewById(R.id.checkbox). The same pattern appears in the reset-device fragments, the group activities and several adapters. Since the API level this project compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The right fix is to drop the casts and keep the declared variable types. Switching to view binding would be a far bigger change than this cleanup calls for.

The behavior does not change. A mismatched view type still fails at runtime with a ClassCastException, now raised at the inferred cast point. Where the result is used directly, for example when setVisibility is called on show_tips, no cast exists today, so those calls stay as they are. One case needs care: if a call site ever feeds findViewById into something that isn't a typed assignment, type inference won't work there. Each site here assigns to a typed variable or field. A compile check and the existing dialog flows are enough to confirm this. No new test is needed.